The gift flow (loading the gift list, sending a gift, sending a paid friend request) calls methods that the types it uses do not seem to offer: one-letter calls on the Rx chains and on the progress HUD, plus service, dialog and config-key names that probably no longer match their declarations. The code should use the real method names so it builds and reads clearly, with the behaviour kept the same. Separately, announcing a sent gift crashes when the sender has no permission data. It should send a level of 0 instead.

Right now every network call in this controller is built as a chain of one-letter calls: `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with a `Disposable` consumer, then `a(...)` with a `NetResultObserver`. The HUD follows the same pattern. `a(text)` shows a loading message, `d()` is tested before `e()` or `f()`, and `c(message)` shows the server error. These names are unclear. The same calls appear in several other classes, and I need to fix them everywhere, not only here. What each call does can be read from its arguments and position: a scheduler of io goes on the subscribe side, main thread goes on the observe side, a `Disposable` consumer runs at subscription, and the observer ends the chain. So these map to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. On the HUD they map to `showWithStatus`, `isShowing`, `dismiss`, `dismissImmediately` and `showErrorWithStatus`.

I will write the proper names directly rather than add alias methods with the short names somewhere. Aliases would keep the unclear calls alive in every caller and hide what the chain does. One thing to get right is where `dismissImmediately` goes. On fault, both sending paths currently call `f()` where success calls `e()`, and that split has to stay. Fault hides the HUD immediately and, unless the code is "1007", shows the error text. Success uses the normal dismiss.

Some other names in this file also need to line up with their declarations. I will call the gift config on `GiftConfigApi` as `getConfig`, the friend request on `ChatFriendListRequest` as `addRecord`, and the send on `GiftSendApi` as `giveGift`. I still need to check these against the interfaces themselves, including argument order, because `giveGift` takes the session id first while `addRecord` takes it last. The gift dialog is shown with `show()` and closed with `dismiss()`. The phone lookup reads `ConfigKeys.phoneKey`. Other classes are moving from `ConfigDao.save` to `put` in the same pass, so the DAO surface is probably changing too.

None of the logic around these calls should move. The phone check stays the same regex: 1, then a digit from 3 to 9, then nine more digits. A failed check still goes to the bind-phone screen before any request. The config kind is still kindTwo when `giftType` equals `IntentKeys.defaultSelection` and kindOne otherwise. Each HUD call is still guarded by `isActivityGone()`. Error code "1007" still leads to the recharge warning.

The one change in behaviour is in `notifyGiftSent`. It reads `havePermissionVo.getLevel()` to build the `SCGiftSendedMessage`. When the permission object is null, this throws after the gift has already been paid for, so the message never goes out. I will pass 0 as the level when it is null. The nickname lookup through `FriendCache` on the same line could also be null. I am not changing that here, but it is worth a look.

For tests, I want a null permission to produce a message with level 0 and no exception, and a non-null one to keep its level. On a fault with a non-1007 code, the HUD should be dismissed immediately, the dialog closed, and the error text shown. Success should use the normal dismiss. A phone number like "12812345678" should make no request, and "13812345678" should make one. The `giftType` branch should pick the right kind. A build of the whole project is the main check that all the renamed calls resolve.